The parallax wallpaper preview screen inflates its layout and looks up every view by hard-coded numeric resource IDs. It uses the same kind of literal numbers as the other preview screens, the live wallpaper fragment, the install blocker and the settings dialogs. These numbers are unreadable and break silently whenever resources are added, removed or renumbered. A lookup can then return the wrong view or null. The screen should refer to its layout and views by their symbolic resource names, so that it keeps working as resources change and is readable to anyone maintaining it.

Right now onCreate in ParallaxPreviewActivity calls setContentView with a raw integer. It then fetches the root ConstraintLayout, the GL view, the wave progress view, the progress bar, the loading and actions containers, the left, right and unlock buttons, the swipe text, the back icon and the hand icon, all through literal IDs. Nothing ties these numbers to the actual resources. If the generated values change, the lookups point at some other view or at nothing. The casts would then fail or return null. waveProgress.setWaveColor and the setTypeface calls on the buttons would crash, and the handIcon null check would quietly skip the rocking animation.

The fix is to import the app's R class and swap each literal for its symbolic counterpart: R.layout.activity_parallax_preview, R.id.root_container, R.id.gl_view, R.id.wave_progress, R.id.preview_progress, R.id.loading_container, R.id.actions_container, R.id.btn_left, R.id.btn_right, R.id.btn_apply, R.id.tv_swipe, R.id.icon_back and R.id.hand_icon. I could define named constants inside the class. That would still freeze the numbers and keep the fragility, so R references are the right tool, because the build checks them. I'll keep the names consistent with the ones the live wallpaper preview uses for the shared pieces, such as root_container, wave_progress, btn_apply and icon_back. That probably means the two layouts share IDs, which should be confirmed.

These names compile as long as some resource in the app declares them, even if this layout XML lacks them or the view types differ. I need to check activity_parallax_preview for every ID used here, including hand_icon and tv_swipe. I also need to confirm that btn_apply is really the unlock button and that icon_back is the clickable back control. Those are the easy places to mix up, and the build won't catch a mismatch between a name and a view's role. The same conversion is happening in the other activities, the fragment and the switch listener, so their layouts need the same check.

For testing, a simple instrumentation test should launch the activity with the usual extras, including thumb and isPaid. It should assert that the GL view, the wave progress, the three buttons and the back icon all resolve to views of the expected type. It should also check that tapping the back icon reaches PreviewClickListener. Behaviour should otherwise be unchanged: the same listeners, the same typefaces and the same hand animation when the icon is present.